When a user picks a different outlet on the outlet screen and confirms with "Pilih outlet", then navigates away (for example to home) before the account detail request comes back, the outlet switch should still complete. The stored login detail should end up on the chosen outlet, and the user should land on the screen they went to. That way, fast navigation does not leave the app on the old outlet.

The outlet picker confirms a switch through a dialog. After that, it probably fetches the account detail and writes the new outlet into the "login_detail" preference once the response arrives. If the fragment has been replaced by then, as with tapping "app_home", the callback probably checks whether the fragment is still attached, or it uses the fragment's context, and drops the result. The preference then keeps the old outlet. The completion of the switch should not depend on the outlet fragment staying alive. The write to prefs, and any title refresh, should use the activity or application context rather than the detached fragment, and should not be skipped just because the view is gone. Only the UI-specific steps, like closing a progress dialog or reloading the list, should be guarded. I still need to check where that callback lives.

The test adds a second outlet "cabang2"/"Cabang Dua" to the server db. It taps through the list and the dialog, then immediately taps "app_home". It waits until LoginDetail reports otl name "Cabang Dua", and asserts that the uxid is "cabang2". It also asserts that content() is FragmentReportHome, so the late response must not navigate the user back to the outlet screen.